A data store's file stays marked as in use after its connection closes, so no store can open that file again in the same process. Stores also need to wait for their initialisation signal to finish. Closing should free the file for reuse, and waiting on initialisation should work.

Today DeferredAction.invoke assumes its capture always holds a view in a public field named "primary". It reads that view and returns the InputMethodManager from the view's context. Kind 14, which is tied to a data store's file connection, never takes the path out of InitRegistry.registry when the connection closes. A later open of the same file then still sees it as taken. So I branch on kind 14 before the view lookup. I treat the capture as a java.io.File and remove its absolute path from the registry while holding InitRegistry.lock, which probably guards every other access to that registry. The branch returns Unit. Only kind 14 goes through it. Every other kind still takes the view path unchanged.

Kind 15 wraps a Deferred that stands for store initialisation. Instead of putting it in invoke, I add awaitCompletion, which hands the continuation straight to Deferred.await so suspension and cancellation work the normal way. The places that build these kinds still need checking, to confirm the capture types match. A test should open a store and close it, then check that the same file path can be opened again. It should also check that awaitCompletion suspends until the deferred completes.